The update-signature test helper in LoadingTest is flaky. It launches the app once and then tries to wait until the first start's version check has finished. It does this by scanning every thread's stack for launcher or service classes. After that it relaunches and takes the most recently shown non-alert dialog as the update prompt. A late answer from an earlier start, whether from this test or a previous one, can still put up a prompt, and the helper may pick that one up instead. I want the helper to reliably find the prompt that belongs to the start it just made, without relying on thread scanning.

Right now acceptUpdateSignedBy launches the app and grants permissions. It then polls requesting(), which walks Thread.getAllStackTraces() looking for frames from Loading's inner classes or the com.lorroza.cus.client.pub.service package, and waits until three polls in a row come back quiet. Next it sets the installed package's versionCode to 69, registers an archive package with the given signer, and launches again. Finally it takes ShadowDialog.getLatestDialog() as long as that dialog is showing and is not an AlertDialog. The quiet-streak heuristic is fragile. A version check whose request has not started yet, or whose callback is queued on the main looper, shows up as quiet, so the first start can still prompt after the helper has moved on. That late prompt may be the newest dialog, or it may be the one that belongs to an earlier test. In either case the helper ends up acting on the wrong activity's dialog.

A longer quiet window or a stricter stack scan would only shrink the race and would keep the test tied to class names. The better fix is to stop guessing when the old checks are done and instead pick the dialog by who owns it. AppDriver.launch() already returns the started activity. I'll keep that as `started` and, among ShadowDialog.getShownDialogs(), pick the first dialog that is a MyDialog, is showing, and whose context's base context is `started`. Filtering on MyDialog is more precise than "not an AlertDialog", because the update prompt is probably built as a com.android.dxtk.view.MyDialog. I should check that in Loading. I also need to check that the dialog's context really is a ContextWrapper around the activity, since a theme wrapper would make getContext() return a ContextThemeWrapper. If MyDialog is constructed directly with the activity, its context may be wrapped differently, and that needs confirming before the cast is trusted.

With ownership-based selection, the first wait becomes unnecessary, so requesting() and the quiet counter can go. The AlertDialog import goes too, and imports for ContextWrapper and MyDialog come in. One edge case: the first start's check could run after the version and archive info have been changed and show its own prompt. That is harmless now because that dialog is not bound to `started`. Another is that the filter might never match. waitFor then presumably returns null, and assertNotNull reports "no update prompt", which is the right failure.

The test should pin down that the prompt found is the one tied to the second launch, that it contains 您需要更新新版本吗？, and that accepting it yields either the install intent or a toast, as the rest of the helper already expects. Running the signature tests back to back should no longer flake because of stray prompts from earlier starts.